The frame picker lists more than the shipped frames. Every frame's background image shows up as an extra entry, and so do empty slots. The list should offer each shipped frame exactly once, with nothing else in it, so users can't pick a background or a blank.

Right now FrameSelect keeps a fixed 15-slot imagesList. It fills that list from Decompress's directory using file.toString().contains("f_"). That check looks at the whole path, not the file name, and it lets through a frame's background, which is the frame name with "_" appended. getItemCount reports the array length, so any unfilled slots also count as items. The test only asserts 15 items, that names contain "f_" and that the files are non-empty, which lets all of this through.

I'll match on the file name instead. It has to start with "f_" and must not end with "_". After the loop I'll trim the array to the number of slots actually filled, rather than changing the adapter. That way imagesList, which the test reads directly, holds only frames. The test should expect 14 items, and every name should start with "f_" and end with ".png", and every file should be non-empty. The imagesList field comment should be updated to say the array is trimmed.